The shared list adapter base class has hook names that overload RecyclerView's own position-based getItemViewType, so it is easy to override or call the wrong one. The base class is being simplified and its hooks renamed, and the league ranking adapter must keep producing the same rows.

LeagueRankingAdapter overrides two base hooks today. getItemViewType(item: ListItem) is a first-match `when` that maps item classes to numbers: LeagueRankingItemViewModel gives 210, RankingHeaderItemViewModel gives 211, RankingItemViewModel gives 212, and so on. getLayoutResId(viewType) maps 117, 211, 212 and more to their layouts. The base class is renaming these hooks to getViewType and getLayoutResource, and FeedAdapter and DetailAdapter are moving the same way. Because these are `override` functions, an adapter that keeps the old names stops compiling. So this is a rename only. The numbers, branch order and layout choices stay exactly as they are.

The doc comments still hold. The subtype-before-supertype ordering matters as before, and any number missing from the layout mapping still silently inflates item_empty. This adapter's class header and any getItemAt calls in it probably need the same update the other adapters get, so I still need to check them. A test should pin the view type returned for each item class, including that subtypes win over supertypes. It should also check that every view type createViewHolder handles resolves to a real layout and not item_empty.